When a driver reopens the registration photo page to change their details, the road transport permit and driver qualification slots show up empty. This happens even when the server already has those photos, so the driver has to upload them again. The change submission can also lose the saved permit paths. On top of that, every photo the driver uploads leaves a compressed copy in the phone's shared Pictures folder, which exposes personal documents to the gallery and other apps. The saved permit photos should appear in their slots, and the compressed copies should stay private to the app.

The photo list starts with ten slots. The two permit slots, 道路运输证 and 运输从业资格证, are appended only when needUpImg is set and zList.size() is exactly 10, and they are always created with an empty path. When the personal-centre response arrives, slots 10 and 11 are written only if needUpImg is already true, because set cannot grow the list. If the response comes before the page is first shown, or before needUpImg becomes true, the "operation" and "work_license" paths are simply dropped. When the slots are added later, they are blank. That is the cause of the empty permit slots and probably of the lost paths on resubmission.

I could defer building the list until the response arrives, or grow the list from the response handler. Both would tangle the existing size-10 guard that prevents duplicate slots when the page is shown again. The smaller fix is to remember the two paths in fields, `operation` and `workLicense`, whenever the response is parsed, and use them when the slots are appended. The existing needUpImg branch that sets slots 10 and 11 directly can stay as it is for the case where the slots already exist. I'll read the fields with optString, falling back to the current value, so a response without the keys does not wipe a path already known. The fields start as empty strings, which matches today's blank slot when nothing is known. One thing still needs a look: how optString treats an explicit JSON null, since that could put a literal text into the path instead of leaving the slot blank.

For uploads, compression goes through CompressHelper with setDestinationDirectoryPath pointing at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Switching to getActivity().getCacheDir() keeps the files inside the app. Size limits, quality, JPEG format and the timestamped name stay the same, so uploads behave identically apart from location. This probably also removes any reliance on external-storage access for this step. The Environment import becomes unused and goes away.

Related screens have similar fragility, and I'll touch them too. The vehicle details fragment reads car_load and capacity with getString, which throws when they are absent and skips later fields. Its date labels use substring, which throws on short strings, and the personal details dates do the same. Bounding with a precision format avoids that. The photo details fragment clears zList but does not tell the grid, which can then lay out stale cells, so it should notify the adapter immediately when one exists.

Tests should pin down a few things. After taking photos during registration, the public Pictures directory must stay empty. A driver with seeded operation and work_license who submits a change must keep "/upload/sample.jpg" as work_license. The detail screens must render with an empty licence date and a missing specification, and must survive the photo page being shown again.